The check-in watermark binding classes in app.ui.binding carry more than they need. Each one has two static inflate overloads tied to a specific layout resource, and their imports exist only to support those overloads. Field declarations and the findViewById checks in bind are spaced out with blank lines, which makes the files long and hard to scan. I want these binding classes trimmed so they keep only the bind(View) path over an existing root view, with field and lookup behaviour unchanged. That keeps the bindings small and consistent with one another.

CheckInThreeBinding exposes two ways to get an instance. One is inflate, with a convenience overload that forwards to the three-argument version. That version inflates R.layout.layout_check_in_three without attaching, adds the root to the parent when attachToParent is true, and then calls bind. The other is bind(View), which looks up close, tv_time, tv_date, tv_user, tv_address, tv_lat_lng, tv_weather, app_layout and tv_app. It breaks out of the missingId block on the first null, and on success casts the root to FrameLayout and builds the binding. The check-in views are probably always handed an already-inflated root, so the inflate overloads carry a layout dependency and three imports (LayoutInflater, ViewGroup, Nullable) that nothing else in the class needs.

My plan is to delete both inflate overloads and their imports, and collapse the blank lines between the @NonNull fields and between the lookup blocks in bind. I keep bind as is, and leave the field list, the constructor and the FrameLayout cast untouched. I could keep inflate and only tidy the formatting, but then the class keeps a second entry point. That entry point also names a layout resource directly, and that is the part I want to drop. Making bind the single way in keeps the classes uniform. CheckInFSBinding, CheckInTwoBinding and CheckInOneBinding get the same treatment, each losing its inflate pair for layout_check_in_fs, layout_check_in_two and layout_check_in_one_2c respectively.

The risk is any caller of CheckInThreeBinding.inflate, or of the sibling classes' inflate. Those callers still need a look. Each one has to inflate the layout itself, for example through a LayoutInflater with the correct parent and attach flag, and then pass the root to bind. Otherwise compilation fails. The attach behaviour matters: the old code added the view to the parent only when asked. A caller migrating over must reproduce that, or it either loses the view or adds it twice. The behaviour when an id is missing does not change, since the missingId block and its tail are kept.

A test should pin down that bind on an inflated layout_check_in_three root returns a binding. Every field should be non-null and the root should be the FrameLayout passed in. If any one of the nine ids is absent, bind should still take the missing-id path rather than return a partial binding. I would repeat the same check for the other three binding classes.